The database collection classes throw exceptions with bare numeric codes, 53315/1402 for a wrong element type and 49184/1401 for a missing short name. These numbers are copied into every collection, so nobody can tell what they mean without a lookup, and changing one means hunting down every copy. The thrown codes should read as named ASAM error codes and named vendor codes, and the numeric values should stay the same.

In In2sMCDDbParameters, the index getter throws In2sMCDProgramViolationException(53315, 1402, …) when the element is not an MCDDbParameter. The short-name getter throws In2sMCDParameterizationException(49184, 1401, …) when the lookup gives null or a foreign type. The same pairs appear in the flash checksum, ECU variant, data block, audience, location and session class collections, and probably in more. I want to replace them with MCDErrorCodes.eRT_INTERNAL_ERROR and ePAR_ITEM_NOT_FOUND from the ASAM interface, plus a vendor-code holder, In2sMCDErrorVendorCodes, with COLLECTION_WRONG_ELEMENT_TYPE and COLLECTION_ELEMENT_MISSING. Putting a private constant in each class would still spread the meaning across many files. One shared vendor class keeps a single definition.

Nothing about behaviour should change. The messages stay as they are, and so does the instanceof check, which also catches null. That holds only if the constants keep the old numbers: eRT_INTERNAL_ERROR must equal 53315 and ePAR_ITEM_NOT_FOUND must equal 49184. I still need to check those values in MCDErrorCodes, and check that their types fit the exception constructors. The vendor constants must be 1402 and 1401. A test should ask each collection for a foreign element by index and for a missing name. It should then assert that the error and vendor codes on the exception match the old numbers.